The main screen crashes or misbehaves in several everyday situations. If the balance arrives with cents, such as "25.000,50", or the version check returns no code_version, parsing throws and takes the screen down. An order status check that comes back with an HTTP error code crashes instead of leaving the order alone. Turning screen-keeping off between pause and resume can fail when releasing the wake lock. Push messages received after a pause and resume are handled twice. The screen should survive all of these, keep the online switch as it is, and treat each push once.

Today the order status callback in onResponse wraps response.body() in Objects.requireNonNull. On an error status code Retrofit gives a null body, so this throws a NullPointerException. It sits outside the JSONException/IOException catch and kills the activity. A failed call already leaves the order untouched, so the simplest consistent behaviour is to return early when the body is null. The same gap exists in the service's getStatusOrder, and it needs the same guard there.

The version check calls Integer.valueOf on optString("code_version"). The existing comment already says this throws NumberFormatException when the field is missing or empty, but the catch does not list that exception. The balance parsing has a similar problem. It strips only a literal ",00" and then every ".". A value like "25.000,50" becomes "25000,50", which cannot be parsed, and NumberFormatException escapes. I want to cut everything from the first comma onward, so that any cents are dropped and not just zero cents, and then remove the dots. I'll also add NumberFormatException to both catch blocks. Fixing the parse alone still leaves other malformed strings able to crash the screen. Catching alone would silently skip every balance that has cents. Both are needed. A missing version code then simply shows no update notice, and I'll reword the comment to say so.

In onResume, when screen-keeping is off, the code releases wl whenever it is non-null. The lock was acquired with a ten-minute timeout, so it may no longer be held, perhaps because it timed out or was already released. Releasing an unheld wake lock throws, so I'll check wl.isHeld() first. The push receiver, mRegistrationBroadcastReceiver, is registered with LocalBroadcastManager in onResume but never unregistered. Each pause and resume therefore adds another registration, and one push triggers several status checks. Unregistering in onPause pairs it with the registration, and the next resume registers it again.

The tests should pin down the following. A balance with cents, a response with no version code, and screen-keeping switched off across a pause and resume together leave the activity alive with the online switch still checked. After a pause and resume, one push produces exactly one extra request to api_cekstatus_order.php. A status check that returns an error code leaves ada_order set. On the service side, an error code on the status check should not start any activity.